Renaming a config row through DbConfig.rename goes wrong when only the key or only the index of a DbConfigObj changes. The row to move should be found using the current value of whichever part did not change, so a partial rename moves the correct row.

Right now rename(DbConfigObj) always passes getOldKey() and getOldIndex() as the selector for the row to move. Those old values are recorded by the DbConfigObj setters. If only one setter ran, for example renameTo with a new key but the same index, the "old" value of the other part was probably never recorded. It may be stale or unset, so the lookup misses the row. The object already reports getKeyChanged() and getIndexChanged(). I'll use the old value only for a part that changed and the current value otherwise. That keeps the fix inside rename(DbConfigObj) and leaves the four-argument rename alone.

The existing test renames key and index together, so it never exercises this case. I'll extend it with two steps. First, load COLOUR and rename it to HUE while keeping index 2. Then load HUE and change only its index to 3. The test then asserts the value "red" is under HUE,3, deletes that row, and keeps the final count of 4 rows. I'll also update the Javadoc to say that an unchanged part is matched by its current value.